Several names in the game code are misspelled or misleading: the enemy's action accessors are spelled "Aciton", the tank routines say "Panger", the teaching arrow method says "Array", and one angle parameter is called radians. Callers and tests have to repeat these typos. Correct the names so the code reads as intended, with no change in behaviour.

XEnemy exposes getAciton and getAcitonBefore. Its own logic switches on them, XTeach calls them, and GrenadeTest, RoundsTest and AimFireTest also call them to wait for the type 20 soldier to reach actions such as 0, 10, 30 or 40. The methods themselves are probably defined on the base class, so the rename starts there, and every caller has to follow, or the build breaks. I am also fixing the nearby misnomers: drawPanger/logicPanger become Panzer, drawArrayTeach becomes drawArrowTeach, toucheT in XTeach becomes soldier, leftButton becomes leftBunker, and the XEnemy constructor's _radians becomes _degrees to match what it is passed.

This is a pure rename. No comparison, action number or branch changes, so the existing tests asserting grenade, paratrooper and fire behaviour should pass unchanged once they use getAction. I still need to search the rest of the project, including the base class and other enemy or prop types, for any remaining "Aciton" references.